The history fragment no longer builds against the rest of the app. Its calls into the screen and time utilities, the chat history adapter's listener, the storage permission helper, the file download helper, the picture viewer, the audio helpers and the translation dao use names and call shapes that those pieces no longer offer. The history tabs (text, talk, picture, document and the remaining one) should compile again and keep working as before. That means the same column layout, the same "今天" date headers, and the same save, share, preview and download actions. Playback should still stop when the fragment is destroyed.

Right now the fragment computes its grid columns from `k_2.b()` and decides the "今天" label with `TimeUtils.d(timestamp)`. It overrides adapter callbacks called `imageSaveEvent`, `onSaveDoc` and `shareEvent`. It calls `ensureWriteStoragePermission` as an extension on the activity and downloads through `FileUtils.downloadFile`. Previews open through `BigPictureActivity.starter.start(requireComponentActivity(), …)`, and audio is reached through `AudioPlayer.instance` and `AudioHelper.instance`. The tab data comes from dao methods such as `listArchived`, `listDrafts`, `listAllRecords`, `listHistory` and `listPending`. It is unclear what names like `k_2.b()` and `TimeUtils.d` mean from the call sites alone. The surrounding code has moved to readable APIs, so this file no longer lines up with them.

The related files settle the target shapes. `ChatHistoryAdapter` already imports `ScreenUtils` and calls `AudioPlayer.stopMediaPlayer()` directly, so `AudioPlayer` is reached without `.instance`. `BigPictureActivity` and `DocTranslateResultActivity` call `ensureWriteStoragePermission(activity) { … }` as a plain function and use `AudioHelper.getFileName` and `FileUtils.downloadToExternalStorage`. `ChatTranslateFragment` passes `requireActivity()` where it used to pass `requireComponentActivity()`. I follow those same forms here rather than adding local wrappers or extension shims. Shims would keep two spellings of each helper alive, and the other callers have already dropped the old ones.

For the columns I swap `k_2.b()` for `ScreenUtils.getScreenWidth()` in both places and keep the arithmetic as it is. `maxCount` is the width divided by the 148dp cell. `count` takes away 16dp gaps for `maxCount + 1` slots and divides by 148dp again. The comment's example uses 1080 pixels and comes out at two columns, and I update its wording to name the new call. For the date I use `TimeUtils.isToday`. Its result still has to give an exactly equal "今天" string for every record from the same day, because `loadDatabase` groups headers by string equality.

The listener overrides have to match the adapter's current interface: `onDelete`, `onDocOpen`, `onShare` and `onImagePreview`. I keep each body as it is. The one now named `onDelete` still builds the path list and calls `saveImages`. That name doesn't describe saving, so I want to check which adapter control fires it before relying on it. The adapter's delete icons call `onEdit`, so the button mapping deserves a look. `onDocOpen` still reports `doc_result_download` before asking for permission. The download then goes through `downloadToExternalStorage` with the same url, path and callback.

The dao switch is the riskiest part. TEXT maps to `listByType06`, TALK to `listByType7`, PIC to `listByType12`, DOC to `listByType3`, and the fallback to `listSucceeded`. I'm pairing them by what each tab should hold, but the old names gave little hint of their filters. So I still need to compare each query against the dao to make sure no tab picks up another tab's records. In `saveImages` the permission call becomes the function form. The coroutine stays on the activity's `lifecycleScope` with `Dispatchers.IO`, so saving still outlives the fragment but ends with the activity. `onDestroy` still stops the shared player.

The first check is that the module compiles. After that, a test should fix the column count for a known screen width and density. It should check that two timestamps from today share one "今天" header and that older ones get a `yyyy.MM.dd` label. Each history type should load only its own records. Tapping save, share, preview and doc download should reach the same screens and toasts as before.